The names on the shared astronomy data do not say what the values hold. The time value on the ephemeris state is called a Julian day, but it is probably a count of Julian centuries. The illuminated share of the Moon is called a "fraction", the phase value a "phase angle", and the rise-set result has a bare "found" flag and a "time". Those data classes are getting names that match their contents. This screen reads all of them, so it has to follow. What the user sees must not change: phase name, percentage, Moon picture and calendar rise times.

This screen reads four shared structures. It passes julianState.julianDay to the illumination interpolation, the leap-month check, the Moon position and position-angle routines, and ConjunctionParams.sunPosition. It reads moonPhaseData.phaseAngle three times: to pick the phase index, to get the phase name, and, times 2π, as the angle handed to moonBitmapRenderer.render. It reads moonPhaseData.fraction for the percentage text. In the monthly calendar it passes monthStart.julianDay to findPhaseTime, and it reads synodicRiseSetResult.found and .time to fill loDay.hasRise and loDay.riseTime.

The trouble is that the names lie, or at least mislead. The state's time value is probably not a Julian day number. The calculators most likely take Julian centuries, so "julianDay" invites someone to pass a real JD and get nonsense. phaseAngle is fed to moonPhaseIndex and multiplied by 2π before rendering. That points to a 0–1 cycle position, not an angle. "fraction" is the illuminated share. On the rise-set result, "found" and "time" do not say they mean a rise and an hour. The owning classes are taking clearer names: centuries, phase, illumination, rises and riseHour. Once they do, this file no longer compiles until every reference moves with them.

I could keep the old names as getters, or as duplicate fields, to avoid touching callers. That leaves two names for one value and keeps the misleading one in use, so I would rather rename outright and fix each reader. Converting values to match the old names is also wrong. Turning centuries into a real Julian day would change every calculator's input, and this step is meant to be naming only. So each use here swaps field names and nothing else: the same arithmetic, the same 10000/100.0 rounding for the percent, the same 2π factor, and the same catch blocks that let moonVectorB keep its previous value on CalcException.

The risks are mechanical. Every reference has to move, including the monthStart.centuries call to findPhaseTime, which sits far from the drawing code. The altFullmoonNames branch still checks phase == 2 and then calls isLeapMonth with the centuries value. I need to confirm that isLeapMonth and computePositionAngle really expect centuries and did not silently want a JD before. If one of them did, the old name was hiding a bug, and this step should not bury it. I also want to confirm that riseHour has the same unit as the old time field, since loDay.riseTime stores it unchanged. Anything that still sets found or time, such as the rise-set solver itself and widgets or workers reading the same structures, probably needs the same rename. I still need to look through the rest of the project for that.

A few other things should stay as they are. The tvLunardayNum text and its blank for day zero stay. The sidereal angle passed to the DialogUtils vector routines stays. The lastShownLunarDay bookkeeping stays. None of them read the renamed fields.

Tests should pin down behavior at a fixed moment, not names. Open the main screen for a set date, such as 20 March 2024 at noon UTC with auto-update off. Check the phase text, the illumination percentage string and the lunar-day number against known values. For a month containing a full moon, check that the calendar marks rises on the right days. If the Berlin-zone chart tests and the widget tests are fixed to a date the same way, they give a second check that the renamed fields still carry the same numbers everywhere.